Tests that drive the app's screens share one JVM, and some app singletons survive from one test to the next. The ad manager, for one, can stay loaded and tied to an earlier test's application. Each test should start with fresh singletons so that ad tests are not skewed by earlier tests.

Today AppHost clears FFmpegManager's static "instance" field by reflection. That is needed because the manager keeps its first context weakly for the whole JVM, and a later test's GC clears it. The reflection is written inline for that one class. Now InterstitialAdManager needs the same treatment: its singleton outlives a test and may still hold a loaded ad. The ad test's new flow checks that native ads show and that the exit goes through the interstitial, and that check would be skewed by leftover state.

Rather than copy the reflection into the test, I am pulling it out into a public static restart(Class) helper that finds the field named "instance", makes it accessible and sets it to null. FFmpegManager's reset then goes through it unchanged. It only works for classes whose static field is literally named "instance", so I should check InterstitialAdManager to confirm it uses that name. The test can call the helper both before and after each run, so no ad stays loaded.